The canvas view reports touches through callbacks whose names do not say what happened: whether an object was touched, tapped twice, or the touch landed outside any object. Screens hosting the view also have no way to free its bitmaps, empty it, or put new objects on it. I want clearly named touch events and a way to manage the view's contents.

Today CustomView reports touches through listener.onObjectSelected inside selectObject. It calls listener.onObjectTapped when a repeated tap hits a SelectableObject in otherObjects, and listener.onTouchFinished when a gesture that started on no object ends. The new listener contract names these onObjectTouched, onDoubleTap and onTouchOutside, so I rename each call to the matching event and change nothing about when it fires. An edge case: TouchHandler calls selectObject with a null object on ACTION_UP to clear touch points, so onObjectTouched can receive null. Implementers must cope with that. The contract also declares onSingleTap. This view does not fire it in the paths I am changing, so where it should come from still needs a look. Every class implementing the listener must be updated as well.

For content management, I add three small public methods. recycleBitmaps calls the existing releaseGallery and releaseOthers. clearObjects empties both galleryObjects and otherObjects. addObject appends to otherObjects. I keep clearing separate from recycling so callers choose the order. Tests should check that each gesture fires the right callback and that clearing leaves both lists empty.